The class that holds the feature-flag constants checked throughout the dispatch runnable has a cryptic name, f0_2. Every gate on session ids, trigger URIs, default consent, ad-user-data consent and TCF reads like `service.h.f(f0_2.X0)`, which tells a reader nothing about what is being checked. I'd like the flag holder to have a descriptive name so these conditions read as feature-flag lookups at a glance, across this file and everywhere else that uses it. Behaviour must not change at all. Every flag should still gate exactly the same code paths.

Right now DispatchRunnable imports f0_2 from the measurement internal package and passes its static members to a lookup method `f`. The session id path calls `sessionManager.zze().f(f0_2.w0)`. The startup case calls `service.h.f(...)` with `f0_2.E0` for the trigger URI receiver and the later thread that runs `service.q()::A`. It uses `f0_2.X0` to choose manifest consent defaults in two places, `f0_2.a1` as the boolean argument to the consent-setting calls `l` and `j`, `f0_2.K0` for the ad-user-data block and `f0_2.U0` for the TCF block. Each of these except a1 is a feature flag paired with a separate `...Feature.isEnabled()` check, but the holder's name hides that.

The problem is only readability. The name f0_2 is unclear and gives no hint that its members are flags. Anyone reading the consent defaults logic, which is already dense with `-10` sources and labelled breaks out of `adUserData`, has to look up the class to understand what the condition checks. I want to rename the class to FeatureFlag so that `service.h.f(FeatureFlag.X0)` reads as a flag check wherever it appears.

I could leave the class alone and add comments at each call site, or add a thin wrapper class that re-exposes the constants. Comments drift and don't help at other call sites. A wrapper leaves two names for the same thing, and Java has no import aliasing to hide that. Renaming the class itself is the only option that gives one clear name everywhere. Since the class lives in the same internal package, the import just changes from `f0_2` to `FeatureFlag`, and every qualified reference follows.

I am keeping the member names as they are. w0, E0, X0, a1, K0 and U0 are still opaque, but renaming them would mean deciding what each one means, which is a separate and riskier job. Here I only touch the type name, so each call site keeps the same constant and the same argument position. For example, `a1` stays the third argument to `l` and the second argument to `j`. The surrounding logic is untouched: the `C0()` checks, the `ConsentState.i(-10, dmaSource)` guards, the `break adUserData` paths and the fallback from init settings with source 30 all stay the same.

Other files reference f0_2 too, so the rename has to cover all of them, and the class file itself needs renaming to match. I still need to check whether anything looks the class up by its string name, such as reflection, keep rules or serialized data. A string reference would not fail to compile but would break at runtime, so I'll search for the literal old name before I finish.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the gated behaviour is unchanged. The session id stays null unless the w0 flag and the other conditions hold. Manifest consent defaults are read through `n()` only when the X0 flag is on. The ad-user-data default breaks out before the init-settings fallback. TCF setup runs only with the U0 flag enabled. Existing tests for these paths should pass without any change beyond the identifier.